Several test bases and rigs each carry their own copy of the code that talks to the replacement server's admin endpoints: seeding state through /admin/seed and reading tables from /admin/state. The add-device test base has one copy, and the event, device-settings, face-recognition and shared screen helpers have others. Each handles errors and missing tables a little differently. One of them even seeds by writing a temp file instead of going over HTTP. Tests should reach the server's admin entry one consistent way. The add-device flows should also have a single way to land on the add-device menu over the home Wi-Fi.

In this add-device base, seed(String) opens an HttpURLConnection to /admin/seed, writes the JSON and throws "seed refused" on any non-200 response. serverTable(String) reads /admin/state and drills into data, then into the named table, with getJSONObject, so a missing table throws. Elsewhere, Screens.serverTable returns an empty object for a missing table. EventRig.admin wraps every failure in an AssertionError. DevsetRig and Screens seed through rule.server.applySeed on a temp file. The causes are duplicated plumbing and drifting semantics.

I'll drop these local helpers and the java.net, StandardCharsets and JSONObject imports they needed. Callers will go through the rule itself: rule.admin(path, body) for POSTs and rule.table(name) for reading state. The other rigs already move that way, so this base shouldn't keep a private variant. The alternative is a protected wrapper here that forwards to the rule, but that only re-creates the scatter. DevsetRig.row iterating rule.table's keys without a null check suggests the shared call returns an empty object for an absent table. I need to confirm that and keep that contract in mind. The subclasses of this base that called seed or serverTable still have to be moved to the rule calls. I should also check whether a refused seed still fails loudly once it goes through rule.admin. The old "seed refused" check must not quietly disappear.

While I'm here, I'll add openAddMenu(), which does onWifi("home") and then starts AddDeviceFragment with no arguments. The flow tests probably repeat those two steps at their start. Tests should pin that seeded devices still show up in the add flows. They should also pin that state reads still find the expected rows, and that a missing table reads as empty rather than crashing.